The sign-up screen's field callback and back button rely on names that no longer fit. The form listener uses a method name that differs from sibling screens, and the back handler calls an unclear helper `k()`. The screen should share one child-event contract and close its host activity reliably.

RegisterFragment registers itself as the event listener on `imageCodeEditor` and the other editors. Its `onEditorInput(View, int)` switches on the image-code field's visibility to decide which fields must be filled, and the comment above the visibility setup names that method. The other screens implement the same kind of callback under different names: `onEraseEvent`, `onActionClick`, `onEditorInput`. I want one `onCellClick(View, int)` contract that editors, list cells and the new bottom tab bar all report through. So I'm renaming the method here and updating the comment to match, rather than keeping a separate editor-only interface. The body stays as it is. The interface says `v` may be null, but this method switches on visibility, not on `v`, so that is harmless here. The `implements` clause and the imports probably need to point at the shared listener as well; I still need to check that.

On `btn_back`, `k().finish()` uses an unclear accessor. I'm switching it to `getActivity().finish()`, as in the other fragments. A test should confirm two things. First, the submit state updates correctly with the image-code field shown and with it hidden. Second, tapping back hides the keyboard and finishes the activity.